The quality-selection callback no longer builds against the current model classes. `PlaybackRequest` and `SeasonItem` now live in different packages, and `QualityOption` exposes its stream address as `url` and its label as `quality`. A season's server groups are reached through `getEpisodes()`. The callback also sets up its dialogs through unclear internal helpers and builder fields instead of the normal window and `AlertDialog.Builder` API. I want the callback to compile again and keep its current behaviour: direct play, casting, and the quality picker dialog. The sibling quality and stream listeners need the same treatment.

Today `QualitySelectCallback` imports `PlaybackRequest` from `app.models` and `SeasonItem` from `app.seasons`, reads `link` and `name` off each `QualityOption`, and gets the cast target through `getServerGroups().get(0)` on the first season. None of these match the model classes any more. `PlaybackRequest` is in `app.playback` and `SeasonItem` is in `seasons`. The quality fields are `url` and `quality`, and the first server group comes from `getEpisodes().get(0)`, still cast to `ServerGroup`. The fix is to point the imports at the new packages and rename each access. The logic stays the same: the single-quality path uses `qualities.get(0).url`, casting uses the selected index's `url`, and picker rows show `quality`.

The dialog code also touches internals. The bottom-sheet setup passes the dialog and `wlp` to `androidx.appcompat.widget.b_2.g`, and it is unclear what that does. I'll replace it with `wlp.copyFrom(dialog.getWindow().getAttributes())`, which states the intent: start from the window's current attributes, then override gravity, width and height. Those overrides still reach the window only through the `setAttributes` calls after `show()`. The picker builder sets `dialogBuilder.a.m = true` and calls the opaque `d(...)` and `n()`. The public `setCancelable(true)`, `setItems(items, onClickListener)` and `show()` probably correspond to these. I'd rather rely on the documented API than on field letters that can shift. I'm keeping the `a_2.c` and `d_2.b` calls that build the content and params, because replacing them isn't needed for this fix.

Some edge cases stay as they are. Casting still assumes at least one season holding at least one group, so an empty list throws at `get(0)`. `getWindow()` is probably non-null for a freshly constructed `Dialog`, but `copyFrom` relies on that. The items array is still built in list order, so a clicked row index maps back into `qualities`. The NULL toast branch is unchanged.

The same migration applies to `QualityDialogClickListener`, `StreamChoiceClickListener` and `QualitySelectionCallback`: new imports, `getEpisodes()`, and `copyFrom` for the window params, plus the `url` field in `QualityDialogClickListener`. Other callers of the old names still need a look. A test should pin down these cases:
- With one quality, direct play receives `qualities.get(0).url`.
- Casting receives the first season's first group and the selected quality's `url`.
- Picker rows show each option's `quality` in list order, and a click on row i uses `qualities.get(i)`.
- The picker is cancelable.
- The bottom sheet ends up with gravity `BOTTOM` and full width and height.